Migrating saved credentials from the old storage format relies on an opaque naming strategy, `MergedLambda(9)`, whose behaviour is unclear. That makes the legacy parsing hard to read and fragile. The migration should parse the old JSON with an explicit, self-describing field-naming rule, so saved user settings keep carrying over reliably and future readers can see what happens.

When old credentials exist, the migration path builds a `GsonBuilder` and passes `MergedLambda(9)` to `setFieldNamingStrategy`. It then reads `oldCredsJson` into a map of nickname to `UserSettings` through `UserSettingsMapType().type`. Nothing in the name `MergedLambda(9)` says how field names are mapped. From the way this parse is meant to work, I infer it probably just keeps each Java field name as the JSON key. I still need to confirm that in its implementation before swapping it out. If it matches, Gson's built-in `FieldNamingPolicy.IDENTITY` does the same thing, removes the dependency on the unclear helper, and lets me drop the `app.lambda.MergedLambda` import. If the helper renames anything, IDENTITY would silently leave fields empty during migration, so that check matters.

A test should feed a sample legacy JSON blob through this path. It should assert that each nickname maps to fully populated `UserSettings`. Other users of `MergedLambda` elsewhere in the project probably need the same review.